The ad wrapper classes and the reward fragments use names that mislead or say nothing. The reward video wrapper keeps its listener in a field named `mNativeAdListener`, though it is not a native ad. Its callbacks take parameters named `v`, `s` and `b`. Deeplink handlers name the same second argument `tag`, `from`, `pathname` or `spotName`. Consistent, descriptive names are wanted so that readers can tell what each value is. Behaviour must stay exactly as it is.

RewardAdInfo stores its IAdListener as `mNativeAdListener`. That name probably came over from a native ad class. BannerAdInfo has the same problem, while InterstitialInfo already calls its field `mAdListener`. I'll rename the field to `mAdListener` in both RewardAdInfo and BannerAdInfo. The RewardVideoAd callbacks use throwaway names. `onAdClose(float v)` and `onAdSkip(float v)` become `playScale`, which I read as the fraction of the video played; I think that is what the SDK passes, but I should confirm it. `onAdFailed(String s)` becomes `msg`. `onRewardVerify(boolean b)` becomes `verified`. Every use of these names moves with them: `onAdError(mBrand, msg)`, the `if (verified)` guard, and `onAdLoaded(this)`. The logic does not change.

These are local renames. Parameter names are not part of a Java override's signature, so the renamed callbacks still implement RewardVideoAd.RewardVideoAdListener. The public field is the one place a rename can break things, because other code might read `mNativeAdListener` directly. I still need to search for outside uses before renaming it. Alongside this, I'm making the `onDeeplink` second parameter `source` everywhere, the `onDataLoaded` parameter `tag`, and WithdrawFragment's `rewardManager` field `userManager`. None of this needs new tests. The existing build and a reward ad load, failure and verify run should behave the same as before.